The consent screen always shows the terms-of-use title and text, even when the server asks only for privacy policy consent. In that case the pane should name the privacy policy, so viewers know which document they are agreeing to.

Right now the content fragment reads isTermsEnabled and isPolicyEnabled from the preferences, but it never uses them. It always calls setTitleAndText with pdpa_title_terms and pdpa_hypertext_terms. So when the sync reply asks only for the policy, the screen still names the terms. That is misleading, because accepting sends the agree request for whatever the server asked.

I'll branch on the two flags. When the policy is enabled and the terms are not, I pass pdpa_title_policy and pdpa_hypertext_policy. Every other combination keeps the terms strings, including both enabled and, probably odd, neither enabled. That way the behaviour that exists today doesn't change. I still need to check that the policy string resources exist. The test should set terms off and policy on, host the accept fragment, idle the main looper, and assert that tvTitle shows pdpa_title_policy.